The Azimuth code, and several projection classes, write degree/radian conversion factors as bare literals such as 0.017453292519943295 and 57.29577951308232. These are hard to recognise, easy to mistype and can drift apart between classes. Conversions should use one shared, named definition, and results must stay exactly the same.

Azimuth converts the [lng, lat] inputs of from and to into radians by multiplying by 0.017453292519943295. It then normalises dlng with Adj.twoPI, takes atan2 and multiplies the result by 57.29577951308232. The projections do the same, and also write 3π/2 and 2π out as 4.71238898038469 and 6.283185307179586. I want to use the shared constants in Defs instead: RAD_PER_DEG, DEG_PER_RAD, PI_3_OVR_2 and TWO_PI. A local helper in each class would just spread the duplication around again.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that Defs defines them as the same double values. Other values, like the 1e-08 threshold in Azimuth and the 3.141592653589793 comparisons in LallemandModified, are not part of this change and stay as they are. A test should pin azimuth outputs for a few point pairs, including one across the antimeridian and one with coincident points, and check that the results are bit-for-bit the same as before.